The invoice tests break in two ways. Screens that show pictures expect the image loader to be set up at app start, and the test application never does that, so those screens fail under test. Also, every test after the first in a class gets a stub server on a new port, but the app keeps calling the first address. The tests should reach the live server and render images.

Right now JJITestApp.onCreate sets up Injector and the shared preferences and nothing else. The real app start (JJUBaseApplication) also initialises ImageLoader, so any invoice screen that loads a picture under Robolectric probably fails because the loader was never initialised. I'll init ImageLoader with ImageLoaderConfiguration.createDefault in the test app. I guard it with isInited because ImageLoader.getInstance() is a JVM-wide singleton that outlives each test's Application. The other test helpers in the project do the same thing the same way.

The port problem comes from the connection constants. JJITest.start clears the manager singletons and creates a new StubServer(), which picks a fresh port each time, then writes server.url() into the "Url" preference. But JJIConstantConnection reads the address only once per JVM, so the second test in a class calls a dead port. Resetting that constant by reflection is possible, but reusing the port is simpler and doesn't depend on its internals. So I'll keep a private port in JJITest, starting at 0 for the first run. I pass it to StubServer and then record the port actually bound, read from server.url() with java.net.URI. This needs StubServer to take a port argument. It also relies on the previous test having stopped its server so the port is free again. A test class with two or more request-making tests should pass on its later tests.